The wearable configuration activity for the DateStamp watch face has naming that misleads readers. The tap handler stores the config key in a local called `value`, next to a separate `savedValue` and `nextValue`. The list adapter variable is misspelled `adpter`. The config-fetch callback also builds a temporary float only to pass it straight on. Anyone reading the cycling logic has to work out that `value` is really a key. I want these names to say what they hold and the needless temporary gone. Behaviour must not change: same keys cycled, same defaults, same overwrite and message.

In the tap handler the activity returns early when `fetchedConfig` is null. Otherwise it takes `holder.myMenuItem.mTag` into a local named `value`. It checks that tag against a fixed set of twelve keys, from "K_SKIN" through "K_SAVE_BATTERY_NIGHT". It reads the saved string for that key and falls back to a default per key when the string is null or empty. It works out `nextValue`, then writes that into both `fetchedConfig` and `configKeysToOverwrite` and logs the change. The logic is sound. The trouble is that the same method also has `savedValue` and `nextValue`, so `value` reads as a third config value when it is the key every lookup uses. I rename it `key`. That makes calls like `fetchedConfig.getString(key)` and `putString(key, nextValue)` read the way a Bundle/DataMap call normally does.

I considered going further, for example turning the long chain of `equals` checks and the if/else default ladder into a map from key to default value. The code suggests this, since the set of cycled keys and the set with defaults are the same twelve. I'm not doing it here. It would change the shape of the control flow, and a map could quietly change which tags enter the block. The comment above the check says any other tag still triggers the overwrite and message with an empty map, and a map-based rewrite could blur that path. A pure rename keeps the review trivial and leaves that path exactly as it is.

The other two edits are small. `adpter` becomes `adapter` where the `MenuListAdapter` is built from `switchKeys` and set on `menuLV`. In the fetch callback, the local `fetchedValue` is used once, right after the log line that calls the same `getFloat`, so I pass `fetchedConfig.getFloat(item.mTag)` straight into `updateMenuItemUI`. That reads the float twice, once for the log and once for the call. The old code also read it twice, so there is no new cost and no difference in the value.

One thing to watch is shadowing. I need to check that no field or other local in scope in that handler is already called `key`, or the rename would change meaning or fail to compile. The renamed variable stays local to this method, so no callers or other files are affected. The logged text "CONFIG" plus key plus " > " plus next value stays identical, so anyone reading logs sees nothing new. The rename has to reach every use in the method, including the default ladder and the two writes, with nothing left pointing at a stale name.

Tests should pin the behaviour as it is today. Tapping an item whose tag is one of the twelve keys, with an empty saved string, should use the expected default and then store the cycled value under that same key in both the local config and the overwrite map. Tapping an item with an unknown tag should leave the overwrite map empty. A null `fetchedConfig` should return before anything happens. Those checks show the rename changed nothing.